The flushing-phase collector in the renrovex flow still matches the old machine status names and calls the phase-result helper through the view model's companion. The device status enum has been renamed, so this collector falls out of step with MachineStateCollector. It should react to the new statuses (flushing in progress, action required, idle, waiting for flushing) and keep its current flushing behaviour. It should also stop being public API.

Today BrewStateCollector switches on MachineStatus.FLUSHING to mark the run initialized, on KEEP_AWARM to emit the phase result through RenrovexPhaseViewModel.emitPhaseResult(viewModel), and on STAND_BY to emit an EmptyRenrovexEvent. That event is skipped if initialization never happened and useWarmup is off. COOL_DOWN is ignored, and anything else falls to the else branch. The status values have been renamed, and emitPhaseResult is probably now a member on the view model. That would leave this collector out of step with MachineStateCollector. I map each case one to one: FLUSHING_IN_PROGRESS, ACTION_REQUIRED, IDLE, WAITING_FOR_FLUSHING. The tolerated status becomes WAITING_FOR_FLUSHING. That is the state MachineStateCollector now treats as the end of descaling, so the flush collector has to sit through it without cancelling. I update the doc comment to match.

I also make the class internal, like the sibling collectors and the start and cancel coroutines, since nothing outside the module should build it. The IDLE guard stays unchanged. A test should pin down four things. ACTION_REQUIRED emits the phase result. WAITING_FOR_FLUSHING does nothing. IDLE before FLUSHING_IN_PROGRESS is dropped unless useWarmup is set. Other statuses still reach the else branch.